When the app copies a bundled asset into a folder the user picked, a failure to create the target file is silently ignored: nothing is copied and the user gets no feedback. Also, if reading the asset or writing the copy fails partway, the input and output streams are left open, leaking file handles. The user should see a short message saying the file could not be created, and both streams should always be released, whether the copy succeeds or fails.

Right now the code calls DocumentsContract.createDocument inside a try with an empty catch. If it throws, createDocument stays null, newFile is never built, and the copy block is skipped. The comment there even says this happens "without any message". The user taps something, nothing appears in their folder, and they get no hint why. I want the catch to show a toast, "创建文件失败", through ToastUtils, which seems to be the app's usual way of showing a brief notice. A dialog would be too heavy for this. Logging alone would not help the person who is waiting for the file.

The copy loop opens an InputStream from getAssets().open and an OutputStream from openOutputStream, then closes both only at the end of the happy path. Any IOException thrown by read, write or flush jumps to the outer catch and skips the closes. I'll wrap both streams in Kotlin's use blocks so they close on every exit. use works on the nullable OutputStream? too, so the existing null-safe writes can stay as they are. I'll leave the explicit flush and close calls inside the blocks. Closing a stream that is already closed should probably be harmless for these stream types. The loop keeps its 1024-byte buffer and its break on -1, and the notice dialog still only shows after the copy block finishes.

To test this, I'd make createDocument throw and check that the toast appears and no copy is attempted. Then I'd make a write throw partway through and check that both streams end up closed and the dialog is not shown.